The Career section on the top screen does not work. Tapping a job position does nothing. Tapping the section title only records a log event; it does not take the user to the Career tab. The section picks its categories by a fixed selector index and does not show the job positions of the top career category. The section should show the first two job positions from the top category. Tapping one should open its page. Tapping the title should switch to the Career tab and still be logged.

Right now `CareerSection` builds `careerState` with `SectionSelectorFlow(careerStore.categories, 0)`. That is a positional selector that `ClinicSection` also uses with index 1, and it has nothing to do with which category is the top one. `onClickJobPosition` has an empty body, so item taps are dropped. `onClickServiceTitle` only calls `logClickServiceTitle(title)` on a `TopScreenTracker`. The result is a section that can render rows but goes nowhere.

I'll replace the selector with a flow mapping over the categories. It finds the category whose id is `CareerCategoryId.Top`, takes its first section, keeps only `JobPosition` items, and caps the result at two. I'm giving `CareerCategoryId` a `Top` object with value 4 for this. The helper returns an empty list if the category, the section or its items are missing, so `hasItems` should probably come out false then instead of rendering an empty block. The helper also has to read `sections` rather than `lines`, and its imports move to `career.model`. An id-based lookup is better than a fixed index because a change in category order would otherwise silently show the wrong list. An item tap calls `careerNavigator.openWebLink` with `LauncherId.Top` so the launch is attributed to the top screen. A title tap calls `contentsActionCreator.switchTab(M3Service.CAREER)` and then logs.

For logging, the section takes a `TopEopTracker`, which gains `logClickServiceTitle`. It sends a tap whose id is the lowercased title plus "_more", so this section produces "career_more". A few other compile fixes belong in this change too: the string resource package in `JobPositionListContent`, the `AppTheme` import, and `FontWeight.Bold`. Tests should check that only the Top category is used and that at most two job positions come from its first section, with non-job items filtered out. They should also cover the empty results and the logged event id.